The group standings no longer build against the updated team-row model used for each standings row, because that model has renamed the parameters for recent results and the qualification indicator. The standings should build again and show the same form guide and qualification markers as before.

Today each standings row is built with the form guide passed as the named argument `formGuideIds`. The qualification indicator, `item.qualificationIndicator`, is passed by position right after the named `liveScore`. The row model's constructor has probably changed in the wider design-system update: the recent-results parameter now has a different name, and the indicator parameter has been renamed too. So the named argument no longer resolves. A positional argument placed after named ones is also risky, because it only compiles while its position still matches the parameter list.

I will point the form guide at the new recent-results parameter name. I will also name the indicator argument explicitly rather than rely on its position, so any later reordering cannot quietly bind it to the wrong slot. The `withFormGuide` logic stays as it is: a missing form guide still gives three null placeholders, and a disabled form guide gives an empty list. A test should check both of those cases and confirm that the qualification indicator reaches the row unchanged.